In the float detail layout, the ViewPager listener callbacks take parameters called `i`, `v` and `i2`. In the load handler, the default tab index is held in a local called `index2`. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename them to meaningful names without changing any behaviour.

`MaFloatDetailLayout` implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled` takes `(int i, float v, int i2)` and its `onPageScrollStateChanged` takes `(int i)`. Both bodies are empty, so I can rename the parameters to the framework's own terms, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The signatures and the `@Override` targets stay the same, since parameter names don't affect overriding.

The load success branch reads `resp.dateItemsIndex` into `index2`. It passes that value to `helper.createLabels` and `helper.initAdapter`, then to `adapter.showPage`. It also checks it against 0 to decide whether to call `adapter.updateItem` directly. The trailing comment already says this is which tab shows by default, so `defaultIndex` fits. I need to rename every use in that block consistently and leave the `== 0` check exactly as it is.

I'm keeping the change to naming only. No other file refers to these locals or parameters, so nothing else needs editing. There's no behaviour to test. A compile plus a quick check that the default tab still shows and loads data is enough.